The binding class for the item_video_list layout exposes the live indicator, `livingDisplay`, only as a plain `View`. The layout uses an SVGA animation view there, so any code that wants to load or play the animation on a list item has to cast the field first. That is fragile and misleading. The binding should declare `livingDisplay` with its real view type, so callers can play the live animation without a cast. It should also stay in step with the layout in the same way other binding classes are being brought in line with theirs.

Right now `ItemVideoListBinding` declares `livingDisplay` as a `public final View`, and the protected constructor takes a `View livingDisplay` argument. Most other fields in the class, apart from `cardView`, `layoutUser` and `layoutUserBottom`, are already typed concretely: `LinearLayout liveRankItem`, `TextView livingStatus`, the rank `ImageView`s and so on. So the live indicator is one of the few left as a plain `View`. The view in the layout is an `SVGAImageView` from `com.opensource.svgaplayer`. Because of the generic type, adapter code either casts or cannot reach the SVGA API (loading an entity, starting or stopping the animation) at all.

The cause is a mismatch between the binding and the layout. This is probably the same drift visible in sibling bindings. `IncludeJifenBinding` is moving from `View` to `PartJiFenBangView`. `IncludeHistoryBinding` and `IncludeJinqiBinding` are moving their headers to `LayoutFightTitleBinding`. `WorldcupNewsItemVideoBinding` is changing `playButton` from `TextView` to `ImageView`. `ActivityLuckyDrawBinding` is dropping a `recyclerView` that the layout no longer has. I treat `livingDisplay` the same way: make the declared type match what the layout actually inflates.

I could leave the field as `View` and add a helper or cast at each call site. That hides the type problem instead of fixing it, and every caller would repeat the cast. Changing the field type to `SVGAImageView` means importing `com.opensource.svgaplayer.SVGAImageView`. The constructor parameter in the same position also needs to become `SVGAImageView`, so the assignment still compiles. Parameter order and every other field stay as they are, so only this one slot's type changes.

Anything that constructs this binding has to pass an `SVGAImageView` in that slot. That is probably a generated implementation class that I still need to check, along with its view lookup. If the inflated view at that id were not an `SVGAImageView`, binding would fail with a class cast. So the layout XML needs a look to confirm the element really is `com.opensource.svgaplayer.SVGAImageView`. Existing callers that already cast `livingDisplay` keep working, but their casts become redundant and can be cleaned up. Callers that only use `View` methods such as `setVisibility` are unaffected.

A test should inflate item_video_list through `ItemVideoListBinding` and check two things. First, that `livingDisplay` is non-null and an `SVGAImageView`. Second, that the neighbouring fields `liveRankItem` and `livingStatus` still bind to their views, so the constructor argument order was not disturbed. A compile-level check that adapter code can call SVGA methods on `binding.livingDisplay` without a cast also pins down the intent.